The code-type switch in LoginEditText is stored in a private boolean called `flag`, and `setCodeType` takes a parameter of the same name. Nothing in the name says which value means what. To see that false means an SMS code and true means a phone code, a reader has to work it out from the branches in the initial label, the countdown tick, the finish handler and the request call. The field and the parameter should have names that state their meaning, so callers and maintainers can read the code correctly. Behavior must stay exactly the same.

In LoginEditText, the private boolean `flag` decides between the SMS and phone variants in four places. The first is the initial label set in the constructor when `showSmsCode` is true. The second is each `onTick` of the countdown, which formats `account_get_phone_code` or `account_get_sms_code` with the remaining seconds. The third is `onFinish`, which clears the tag and restores the plain label. The fourth is the choice between `requestSmsCode()` and `requestPhoneCode()` after the timer starts. `setCodeType(boolean flag)` assigns it, and its Javadoc explains false as SMS code and true as phone code. The only problem is the name: "flag" forces readers to rely on comments and branch bodies to know which value is which.

I'm renaming the field and the `setCodeType` parameter to `phoneCode`. That reads naturally in every branch: `if(phoneCode)` selects the phone label, and `if(!phoneCode)` sends the SMS request. I considered switching to an enum for the code type. It would be more expressive, but it would change the public signature of `setCodeType` and every caller with it. Since `setCodeType` keeps its name and still takes a boolean, a private rename leaves callers untouched. I'll also update the comment that explains why the value is still false in the constructor, and the `@Params` line in the Javadoc, so they use the new name.

There are no real edge cases because the logic doesn't move. The default stays false, so the constructor-time label is still always the SMS text. The email label still overrides when both SMS and email are configured. The tick and finish handlers still read the field live, so calling `setCodeType` during a countdown affects the next tick exactly as it does now. The parameter shadowing the field is kept, and `this.phoneCode = phoneCode` keeps the assignment correct.

LoginEditText3 has the same `flag` field and the same `setCodeType(boolean flag)`, so I'll rename it there in the same pass to keep the two widgets consistent. Its setter also inspects the current label when the tag is null, and that logic stays as is apart from the name. A test for each widget should pin down that the default request path calls `requestSmsCode()`. It should also check that after `setCodeType(true)` a click triggers `requestPhoneCode()` and the tick text starts with the phone code string.